The emotion page adapter has a few names that make it harder to read than it should be. The grid column-count constant is misspelled, and the locals in the constructor that read the saved emotion indices from preferences use unclear names. Those names say nothing about what the values hold. I'd like these renamed to correctly spelled, descriptive names so the code is easier to follow and search. This is purely a readability cleanup. The grid layout, the way saved indices are read and merged, and all visible behavior must stay exactly as they are today.

In EmotionPageAdapter the constant COLUMS holds the grid's column count of 7 and is passed to setNumColumns when building each page's GridView. The misspelling makes it easy to mistype or to miss in a search. In the constructor, when type is 0, the code reads the "EmotionIndex" string from the "UploadRecord" preferences into sIndexs. It splits that string on commas into args, skips empty pieces, parses each remaining piece with Integer.parseInt, and adds it to the shared static EmojiUtils.INDEX if it is not already there. The names sIndexs and args are unclear: args reads like method arguments, not split fragments of a stored string.

I'll rename the constant to COLUMNS and the locals to stored and pieces. Nothing else changes. The empty-string guard, the null and length check, the per-piece empty check, and the contains-then-add merge stay exactly as they are. That includes the existing comment's point that a non-numeric entry makes parseInt throw out of the constructor. I'm not restructuring that logic here, and calling parseInt twice per piece stays as well, because the goal is a rename with zero behavior change.

COLUMNS is private, so I only need to update its use at setNumColumns within this file. The locals are scoped to the constructor block. I should still search the file for any other reference to COLUMS before finishing. There is nothing new to test. Existing behavior to keep pinned is that pages show 7 columns and that a stored value like "3,5," adds 3 and 5 to INDEX once each, without duplicates.